Several small callback and runnable classes have names that say the wrong thing. For example, `DownloadCallback` in the guide screen only answers the game query that decides the next screen. Readers get misled about what each one does, so each should be renamed to match its real job.

When the `OEM_fba_game` folder exists, `GuideHandler` calls `queryGames` with the names from `GameUtils.listPendingGameNames` and passes a `DownloadCallback`. That callback downloads nothing. It takes the `DataListBean` result and decides which screen the guide opens next. The name sends anyone reading the flow looking for download logic that isn't there. I'm renaming the class to `GuideSingleGameCallback` because it belongs to the guide and handles the game query result. The comment next to the call has to change too, so it names the right class. The class body stays the same, so behaviour does not change.

The same problem shows up elsewhere, so I'm fixing it in one pass. In `CreateARoomUI`, the start-game send and the task run after setting the host image should get names that match those actions. In `LocalConfrontationUI`, the address and scan clicks, the join listener and the send task also get accurate names. Every reference has to move together, so the build is the main check. The guide flow should still pick the same next screen.